In the user detail screen, when the box list response has more than three entries, the shown first three stay tied to the full list. The next refresh clears that full list, which wipes or breaks the displayed entries. The displayed three should survive later responses.

When the response holds more than three entries, the code adds them all to allBoxes and then reassigns displayedBoxes to allBoxes.subList(0, 3). That sublist is only a view over allBoxes. On the next response, clearing allBoxes changes the backing list under the view. Calling displayedBoxes.clear() on a stale sublist then probably throws a ConcurrentModificationException or acts on the wrong data. It also replaces the list object that anything else may be holding, perhaps an adapter, which still needs a look.

I keep displayedBoxes as its own list and copy the first three entries into it with addAll, just as the three-or-fewer branch already does. Wrapping the sublist in a new ArrayList would also detach it, but it would still swap the reference, so I keep the same instance. The comment needs rewording to match. A test should load more than three entries, then load another response, and check that displayedBoxes is rebuilt correctly with no exception.